The restart wrapper for the first-transaction widget in the gold locker card no longer lines up with the Compose runtime, UI and immutable-collections types the rest of the project builds against. It still refers to Compose's modifier, composer and changed-flags helper, and to the immutable list type, by names that other code around it no longer uses. So this class and its sibling restart wrappers drift apart and fail to build together. The wrapper should refer to the same types the surrounding code uses, and replay the widget exactly as it does today.

Right now FirstTransactionWidgetContent is a Function2 that keeps every argument of a RenderWidget call. That covers the modifier, an x1 animation state, the visibility and enabled booleans, the banner, the title, subtitle and progress, the items list, the button and footer text, the selected SavingOption, the callbacks and two flag ints. When the runtime invokes it with a composer and an Integer, it casts the first argument to Composer and calls FirstTransactionWidgetContent2.RenderWidget with everything stored. It first passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, then passes defaultFlags through the same helper without the extra bit. The field and constructor types are androidx.compose.ui.Modifier and kotlinx.collections.immutable.ImmutableList.

The problem is that the code this class talks to does not use those names. The other restart wrappers I am updating alongside it take the modifier as androidx.compose.ui.t, or q in one of them, and two of them cast the composer to androidx.compose.runtime.o. They route changed flags through androidx.compose.runtime.a0.M and accept kotlinx.collections.immutable.b where a list used to be. The names are unclear on their own. What matters is that they are what the compiled dependencies expose, so this file has to match them or it won't link.

I'll keep the change to a pure type and reference swap. The modifier field and constructor parameter become t. The items field and parameter become kotlinx.collections.immutable.b. The composer cast becomes o, and both flag calls go through a0.M. I am not touching the flag logic, because it carries meaning: bit 0 forced on the first word so the replay counts as changed, and defaultFlags passed without that bit. I also won't copy the modifier type from a sibling file, since one sibling uses q. The type has to be whatever RenderWidget in FirstTransactionWidgetContent2 actually declares, and I still need to check that signature. The same goes for the stored argument order, which must stay exactly as the target expects.

Other things need the same care. FirstTransactionWidgetContent2, and whatever builds this wrapper, probably need the same renames so the constructor call type-checks. The sibling wrappers in the payment option row, daily investment cancellation and daily saving success screens change the same way. In ComposableWrapper some branches still cast to Composer, so that file needs a look to confirm it ends up consistent. The x1 animation type and FirstTransactionWidgetBanner references stay as they are.

A test should build the wrapper with known flag values and invoke it with a composer of the new type. It should then check that RenderWidget receives the stored arguments in order, that the first flag word has bit 0 set after a0.M, and that defaultFlags goes through a0.M without that bit. Beyond that, the main check is that the module compiles against the current dependencies. The widget should also still recompose correctly when its restart scope replays.